The Box layouts in this composable lambda build their measure policy through a local helper, `BoxMeasurePolicies.boxMeasurePolicy`. Other files in the same code do the same thing through differently named local helpers. That means one standard Compose concept is wrapped in several ad hoc, inconsistent names, which makes the code harder to read and harder to line up against the Compose foundation library. The goal is for these Box call sites to use Compose's own Box measure-policy entry point directly, with unchanged layout behaviour. The stray blank lines in the import block should also be tidied up.

In this file, two Box setups fill the width, pad all sides by 8, and then get a measure policy from `BoxMeasurePolicies.boxMeasurePolicy` with `Alignment.Companion.getTopStart()` and `false` for propagating minimum constraints. The result goes into a `BoxPolicy` local, and the usual composable node sequence follows: compound key hash, current composition local map, `materializeModifier`. Elsewhere the same idea turns up as `BoxMeasurePolicies.create` and `BoxMeasurePolicies.c`. It is one concept behind several wrapper names. That is the whole problem: nothing is broken, but the naming is inconsistent.

I'm going to call `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` directly and keep the alignment and flag arguments exactly as they are. Foundation probably returns a cached default instance for the common alignments when propagation is off, so behaviour should match. I prefer this to keeping a renamed local helper, because a wrapper would just keep the indirection. One catch is the return type. The foundation function returns `MeasurePolicy`, but this file assigns it to `BoxPolicy`. I still need to check that `BoxPolicy` is that type or a supertype of it, or else widen the local as I'm doing in the file that now declares `androidx.compose.ui.layout.MeasurePolicy`. The same holds for the `IntrinsicMeasurePolicy` and `LayoutPolicy` locals elsewhere.

Once every call site is switched, the `BoxMeasurePolicies` helpers probably have no callers left and can be removed, though that still needs a look across the project. The import block loses all but one of its empty lines. A test should show that a padded full-width Box still lays out its child at top-start, and that a Box with center alignment still centres its child.